The manage-card content, along with the other screens, still compiles against a local set of runtime shims: a `runtime` package with its own Composer, empty-slot marker and MutableState, and group closing through `end(false)`. We want these screens to use the real Jetpack Compose runtime APIs directly. Keeping a parallel runtime layer means the UI code doesn't match the library it actually runs on. That makes it harder to read, harder to maintain and easy to get wrong when closing groups. Behaviour must not change: callbacks are still remembered once, and the reunited button still reflects current state.

Right now this block imports Composer, ComposerEmpty, MutableState and RuntimeMarker from the local `runtime` package. It compares each remembered slot against `ComposerEmpty.MARKER` to decide whether to build a callback. It closes each replace group with `composer.end(false)`. Three callbacks are built this way: two SettingsUpdater instances bound to `story` and `publicStory`, and a LaunchTask bound to seven state objects plus the navigator, email and token. The comment says the story updater stays bound to the state object from first composition, and that is intentional.

The need is to move onto androidx.compose.runtime, the same as the other screens changing alongside this one. The empty check becomes a comparison against `Composer.Companion.getEmpty()`, typed as Object rather than a marker type. Each `startReplaceGroup` is now matched by `endReplaceGroup()` rather than the generic end call. That pairing matters. A mismatch would corrupt the slot table, so every open here has to be checked against a close. The remembered-value logic stays the same, so callbacks are still created only on the first composition.

The less obvious part is how state reaches the callbacks. SettingsUpdater and LaunchTask are constructed from MutableState references, and the types they expect probably no longer line up with androidx MutableState directly. So each state is passed through `I.b0_2.of(...)`. That helper's name is unclear, so I'll check that it returns a stable wrapper around the same state object and not a snapshot of its value. If it copied the value, the "bound on first composition" behaviour and the reunited flow would break. I could change SettingsUpdater and LaunchTask to take MutableState directly. But wrapping at the call site keeps those classes untouched and matches how the other files adapt lambdas, for example `standin.Lambdas.adapt`. The argument order into LaunchTask must stay exactly the same.

Other call sites need the same treatment: the CatReport date row, the toggle overlay and the support page all move to `endReplaceGroup`, the date row and the toggle overlay also move to `getEmpty`, and the date row moves to the real restart-scope API. The old `runtime` package should probably disappear once nothing references it. A test should check three things. Toggling the text field and the switch updates `story` and `publicStory`. Recomposition reuses the same callback instances. The reunited button's enabled state follows `reunited` while LaunchTask receives every state in order.